SavedItemActivity won't build. It still imports SubredditChangedEvent from the old `event` package, which has moved under `app.event`. It also calls an ad helper name the base activity no longer offers. The saved-items screen needs to compile and show its banner and interstitial ads like the other activities.

SavedItemActivity imports `event.SubredditChangedEvent`. The event classes are being moved under `app.event`, and other activities are switching their imports the same way. After the move the old import no longer resolves. loadAds also passes `buildAdView(...)` into loadBannerAd. Home, post details, image viewer and video player all build the banner argument with `buildAdRequest(...)`, so BaseActivity probably exposes that name now and `buildAdView` no longer exists. I still need to confirm this against BaseActivity.

The smallest fix is to point the import at `app.event.SubredditChangedEvent` and call buildAdRequest with the same two remote-config keys, "ad_id_banner_saved" and "ad_type_banner_saved_2". I won't add a local wrapper that keeps the old name alive, since that would split the API. showInterstitialIfDue already matches what the other screens use, so it stays as is. The check that matters is a compile pass, plus opening the saved screen and confirming the banner still loads into binding.container.